An external signer who opens her signature collection page cannot ask for the one-time password that approves her signature. The page does not say which collection, portfolio and step it belongs to, and it does not carry the secret of her external session. Its OTP form therefore has nothing to send back that identifies her. The page should carry the collection id, the portfolio id and the step id, plus the external signer's secret. Sending the OTP form as it stands should then mail her the OTP. Without this, steps whose signature needs OTP-by-mail approval cannot be completed by external signers.

Today `SignatureCollectionPage` fills `responseData` with the collection's workflow action type (`wrklfactiontype`) and little else. The collection index `i`, the `pid` and `sid` request parameters, and the external signer's secret never reach the rendered page. For an `ExternalSignerSession` the secret is what ties a request back to her step. Without it, a form posted from the page cannot say whose OTP to mail.

I will put four values into `responseData` next to the workflow action type. They are `collectionid` from `i`, `collectionportfolioid` from `getParameter("pid")`, `collectionstepid` from `getParameter("sid")`, and `externalsessionsecret`. The page data already feeds the template this way, so I extend it rather than having the browser dig ids out of the URL. The secret is set only when the session is an `ExternalSignerSession`; otherwise it is null. An internal user therefore gets no secret, and a missing `pid` or `sid` probably just yields null. The template side still needs a look, so that it writes the ids as `data-collection…` attributes and emits the OTP form with a hidden `secret` field.

For the test I need an external signer whose step demands OTP-by-mail approval. The helper `addExternalSigner` currently hard-codes the signature approval type to 1L in its `ActionDao.create` call. I could add a parameter and touch every caller. Instead I will add an overload that takes the approval type, with the three-argument version delegating with 1L. Existing tests keep their behaviour, and the new test passes 2L (OTP by mail).

The new test, J29, sets up the flow from start to end. It creates user cleo and stores a portfolio, then adds an external signer with access type 1 and approval type 2. It sets the external-signature OTP mail pattern and opens the ExternSecret link to get a session cookie. Then it fetches `SignatureCollection/Contracts` with `pid` and `sid=7` as HTML.

The test pins down these points. The response is 200. The data attributes appear in order with "Contracts", the portfolio id and "7". A post form exists whose first child is the hidden `secret` input, and its value equals the link segment. Posting that form's action with the secret and `Send=1` returns 200. The next mail contains "One-time password: " followed by digits, so a real OTP was generated and sent rather than the literal placeholder. The regex on the form is strict about markup. That is deliberate, since the whole point is that the form works as rendered, with nothing filled in by the client.